The scheme detail screen can crash in two cases. One is when a plan of type 3 has an SFC with no lot id. The other is when the saved selections hold more entries than the current item list. The screen should skip or clamp these cases quietly and not crash.

When `planType == 3`, the current code calls `viewModel.loadSfcAll(it.lotId!!)`. If the SFC record has a null `lotId`, the `!!` throws. I only guard the call. When there is no lot id, the load is skipped, because there is nothing meaningful to request. I keep the null-safe `sfc?.let` wrapper as it is and do not invent a fallback id.

The second crash is in the loop that copies `selectArray` entries onto `list[i].select`. It iterates `selectArray.indices`. If the stored selections are longer than `list`, say because the list shrank since the selections were saved, indexing `list[i]` goes out of bounds. Bounding the loop by `minOf(selectArray.size, list.size)` applies the overlapping selections and drops the extras. Items beyond the selections keep their current value.

Tests should cover three things. A type-3 plan with a null `lotId` must not crash and must not call `loadSfcAll`. A `selectArray` longer than `list` must fill only the existing items. Equal lengths should behave as they do today.